The shared action bar setup in BaseActivity calls the support action bar through one-letter methods, b, d, c, a and g. Nobody can tell from the code what each call turns on. The base setup should read clearly and do the same things as today: home-as-up, home icon, title display, the app name as title, and a tappable home button.

Right now initActionBar in BaseActivity makes five calls on getSupportActionBar(): b(true), d(true), c(true), a(getString(R.string.app_name)) and g(true). The names say nothing about what they do. The same short form shows up elsewhere. Other activities set their titles through a(...) or b().a(...), some use a getActionBarHelper(), and image loading goes through com.d.a.u. I'm replacing the calls with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle and setHomeButtonEnabled, in that order. This order assumes each one-letter method maps to the named setter in the same position, which I need to confirm against the library version we build with.

I'm not adding a wrapper helper. It would only hide the support API again. The subclasses change alongside this one: title calls in AboutActivity, SearchActivity, CommentActivity, FollowActivity and HistoryActivity go to setTitle, and Picasso replaces com.d.a.u. A quick run should check that the up arrow and home tap still work, and that every screen shows its own title.